The KDoc on the offers data source factory starts with a stray "wallet25:" prefix. It makes the documentation read like an internal note and not a description of the class. The comment should describe the factory cleanly, without the unexplained tag, so generated docs and readers see plain text.

The class-level KDoc on OffersDataSourceFactory reads "wallet25: makes a new [OfferDataSource] …". The description itself is accurate: the factory builds a fresh OfferDataSource for one search each time the paged list is invalidated, and it exposes the current one through sourceLiveData. What is off is the leading "wallet25:" label. Its meaning is unclear, it adds nothing for a reader, and it shows up verbatim in rendered docs. I'll drop the prefix and capitalise the first word so the sentence stands on its own. The [OfferDataSource] and [sourceLiveData] links stay as they are.

This is documentation only. The constructor parameters (search, latitude, longitude, queries, distanceUtils, disposables) and the DataSource.Factory<Int, SavingsOffer> superclass stay the same, so no behaviour or test changes. Similar prefixes may sit in other KDoc in the project, and those probably need the same cleanup. That still needs a search to confirm.